The label component's corner style is typed with a shared general-purpose state enum. That enum is not about corners, and callers pick different members of it for the same meaning. The test screen sets Rect, RoundRect and Oval. Theme parsing uses Rect, Oval and Default. The text-view background helper checks None for square corners. The label itself only recognises Square and Rounded. As a result, a label can be drawn with the wrong corners depending on who set it. I want labels, buttons and the related helpers to describe corner shape with one corner-specific type that has square, radius and oval values, so every caller means the same thing.

Right now `LabelComponent.cornerType` is a `FloatingState` that defaults to `Rounded`. The XML attribute `lc_cornerType` (default 310) maps 300 to `Square`, 310 to `Rounded` and anything else to `Circle`. `updateCornerRadius` returns 0 for `Square`. For every other value it uses the size-specific `lc_radius_*` dimension when the value is `Rounded`, and otherwise half of `lc_size_*`. Because `FloatingState` carries many unrelated members, a caller that passes `Rect` or `RoundRect` matches neither `Square` nor `Rounded`. Those values probably fall through to the half-size pill shape. The background helper's check for `None` has the same problem. The root cause is an overloaded enum, not the radius arithmetic.

`ButtonComponent` already reads the same 300/310/other integers into `CornerType`, so the cleanest fix is to reuse that type with three explicit values: `RECT`, `RADIUS` and `OVAL`. The label then uses `RADIUS` as its default, and its attribute mapping lines up with the button's. I'd rather reuse the existing type than add corner members to `FloatingState` or map between the two enums, because that would keep two vocabularies alive.

Other code has to move with this. The button's old `CORNER_NON`, `CORNER_8` and `CORNER_ROUND` names need to become the new values. The label test fragment's spinner should map to `RECT`, `RADIUS` and `OVAL`. `OrderInfo` parsing should produce `RECT` for "rect", `OVAL` for "oval", and `RADIUS` for anything else or on a parse failure. The text-view background helper should compare against `RECT` and `RADIUS`. I still need to check the remaining `FloatingState` users for corner-related uses.

Tests should pin down the following. Attribute 300 gives radius 0. Attribute 310 or no attribute gives the `lc_radius_*` value for each size. Any other integer gives half of `lc_size_*`. Setting `cornerType` from code goes through `updateLayout`. Theme strings map as described, including on a parse failure.